The project summary editor test only covers a seed project's first edit. After one save and return to the detail screen, nothing checks that the project can be edited again. A second edit is exactly where stale form state or a second update to an already-changed project could break, so that path should be covered too.

Today ProjectSummaryEditorJobTest opens a seed project, edits its title in the summary editor, and saves. It then waits until the nav controller is back on projectDetailFragment and "Heizungstausch Kunde Nord" shows. The test stops there. A second save of the same project is the case I'm not confident about. The form could be prefilled from an old copy, or the server update could reject a project that has already been changed once.

I'll extend the same test rather than add a new one, because the second edit depends on state left by the first. From the detail screen I click the project_edit label again and wait until title_input holds the saved title, "Heizungstausch Kunde Nord". That pins down that the form reloads the saved value and not the seed value. Then I set "Heizungstausch Kunde Süd", press action_button_save, wait for the detail destination again, and wait for the new title to appear. I wait instead of reading the field immediately because loading is probably asynchronous. I'll also update the class doc comment so it mentions the second save.